Long-pressing a track in the audio player never offers the download entries: download and play, download, cancel download, play, pause, stop, restart and delete download. The activity handles all of them when they are chosen, but no user can reach them. The tests and the start tool hide this, because when a group is missing from a row's menu they invent the entry and select it anyway. A remote track that is not a live stream should list these entries; assets and live streams should not. Tests should fail when an entry is missing instead of covering for it.

Today `onCreateTrackContextMenu` in `Audio344113`, and the similar code in `Audio343940`, adds only the ringtone, notification, alarm and share groups, plus group 6. `onContextItemSelected` still handles groups 11 to 19 for the cache. The test helper `Screen.contextItem` looks for the requested group in the long-press menu. When it finds none, it calls `menu.add(group, position, 0, ...)` and selects that made-up item. So every cache test in this class passes against a menu the user never sees. The cancel-download receiver builds its own group 13 item in the same way. The refresh test selects whatever item comes last, so it depends on the menu's order rather than on a named entry.

The fix starts in the app. I add groups 11, 12, 13, 14, 16, 17, 18 and 19 to the menu when the selected item `isCacheable()` and its source is not a live stream, since the comment on groups 11 and 12 in `onContextItemSelected` already requires that. There is no group 15, so I leave it out. Then `contextItem` has to stop covering for gaps: if the row's menu lacks the group, it throws an `AssertionError`. `StartApp`'s `menu` step gets the same treatment. It prints that the group is missing instead of inventing an entry, and it also reports when a tap, press or menu step names a row that does not exist. That check needs a small `hasRow` on `Screen`, and a static lookup that returns the entry of a group or null, which the test can share.

In this test class I pin down the menus themselves. An asset row and a live-stream row should both list exactly groups 6, 1, 2, 3, 4. A local file row should list those followed by 11 to 14 and 16 to 19, in that order. I can compare them as strings through a small helper that collects group ids.

The ringtone case needs care. After the phone type is set to none, a fresh menu drops the ringtone entry, which the existing size-4 assertion checks. A strict `contextItem(0, 1)` would therefore throw. To still reach the "cannot make calls" toast, I open the menu before changing the phone type, keep it, and select its group 1 entry afterwards, then settle the device. The cancel-download receiver should select group 13 from the real row-1 menu. The refresh test should select group 4 by name, because the last item of row 3 may now be a cache entry.

I also add a check that choosing download and play on a song whose copy is already saved starts playback with "[Pause] song". That depends on `AudioCacheService` sending the play intent when autoplay is on and a cached copy exists, just as a finished download does. Without that, the check would show that a saved copy does not play. The `StartApp` step settles for up to a second, so a longer download carries on into the steps that follow.